Several fragments import classes under aliases that describe something else entirely. In the purse fragment, BannerView is imported as IconLoadListener, DetailView as HeaderLoadListener, and WechatAccessToken as WxUserInfo. The water and movement fragments likewise import DetailView as FeedAdConfig and AdOptions. Anyone reading the splash-loader calls or the WeChat callback signature gets the wrong idea of what is passed or received. Each of these classes should be referred to by its real name, so the code says what it uses. Behaviour must not change.

In the purse fragment, three imports have misleading aliases. The loadSplash calls build a HeaderLoadListener() and an IconLoadListener(). Those names suggest listener callbacks, but the objects are actually a DetailView and a BannerView. The wxCallback's onResult and the companion updateBalanceView take a parameter typed WxUserInfo?, which is really WechatAccessToken?. Nothing is broken at runtime. The problem is only readability: each alias points at the wrong concept.

The fix is to drop those three aliases, import the classes plainly, and use DetailView, BannerView and WechatAccessToken at every use site. An alternative would be to keep aliases but give them accurate names. That still adds a layer of indirection for no benefit, so using the real names is simpler. I'm leaving the other aliases in this file alone (WithdrawClickListener, DailyRewardRepository, RecycleItemDecoration, LogSwitch, Logger2). That keeps this change limited to the three aliases whose names misstate the class; whether the others should go too can be judged separately. The same DetailView aliasing appears in WaterFragment (FeedAdConfig) and MovementFragment (AdOptions), so I fix those in the same way. Other files probably alias these classes too and still need a look.

Edge cases are few. I must make sure no other class in each file is already imported under the bare names DetailView, BannerView or WechatAccessToken, or the names would clash. Every use site of each removed alias must be renamed, or the file won't compile. The parameter name dailyRewardInalbe is odd and unclear, but I keep it so the edit stays a pure type rename. A test only needs to confirm that the build compiles. Existing behaviour around the splash loaders and the WeChat result handling should stay identical, since the same classes are constructed and passed.